The block-fetching loop in CommandWrapper sits inside an `if (uniCommand.status() != 0)` guard that adds nothing, because the loop condition already tests the same thing. This extra nesting makes the status handling harder to read and maintain. Please simplify it so the code is flatter and easier to follow, with no change to behaviour, return values or exceptions.

After `uniCommand.exec()` and the first `response.append`, the code checks `uniCommand.status() != 0`. Only if that holds does it enter a for loop that starts with `status = uniCommand.status()` and runs while `status != 0`. That loop condition is the same test as the guard. When the status is 0, the guard skips the loop, and without the guard the loop would run zero times anyway. When the status is not 0, both forms enter the loop. The guard is redundant, and it only costs an extra indentation level around the switch. The switch handles 2 by calling `nextBlock()` and appending, handles 1 by cancelling and throwing E_COMMAND_CANCELLED, and handles anything else by cancelling and throwing E_COMMAND_FAILED.

I am dropping the `if` and moving the loop, its explanatory comment and the switch up one level, unchanged. I am not rewriting it as a while loop or changing how `status()` is called. The guard calls `status()` one more time than the loop needs, so removing it means one fewer query. That should not matter, but it is worth confirming that `status()` has no side effects. Nothing else depends on the guard. A test should cover three cases with a stubbed command: status 0 right away, a 2-then-0 sequence that appends each block, and statuses 1 and some other value, each of which throws with the accumulated output.